The home campaign pop test clicks the pop as soon as the pop appears, before its image is loaded. The pop is really just its image, so the test should wait until that image shows before clicking. Otherwise it can pass, or act, on a pop the user cannot see.

Today PopTest waits only for shownPop() to be non-null. It then performs a click on R.id.ivBg and expects TaskIndexAc to start. The image is probably loaded asynchronously. That means the click can land on an empty ImageView, and a pop whose image never loads from the test server would still pass. Other tests in this round tighten waits the same way, for example PayTest waiting for the selected card's ivSle drawable, so I follow that pattern.

I widen the existing waitUntil condition rather than adding a separate wait. The condition becomes: the pop exists, it has an ImageView ivBg, and that view's drawable is non-null. Safe calls keep it false while any of these is still missing, and the label names the image, so a timeout says what failed. This needs the ImageView import. The later click and the check that the server removes a clicked pop stay unchanged.